The profession registration form's binding class exposes only five of its seven linear layout containers. layout1 and layout4 are handed to the binding's constructor and then dropped, so the screen code cannot reach them. There is also a risk that the containers it does expose are tied to the wrong views, because the constructor's parameter order may not match the order in which the layouts are actually passed in. All seven containers should be reachable by name, and each field should hold the view it is named for, so the form's sections can be shown, hidden or filled reliably.

ProfessionRegistrationFormBinding declares public final fields for button1, button2, layout2, layout3, layout5, layout6, layout7, the toolbar and textView1 through textView35. Its protected constructor takes layout1 through layout7 in numeric order. It assigns every field by name, but layout1 and layout4 have no fields, so the constructor ignores those two arguments. Any code that needs those containers has to search the view tree for them, or cannot use them at all.

The second problem concerns argument order. The concrete binding probably calls this constructor with positional arguments taken from its bindings array, in an order that follows the layout, not the digits in the names. If the abstract constructor lists layout1 to layout7 numerically while the caller passes them in another order, the assignments are correct by name but receive the wrong views. A field like layout2 could end up pointing at a different container. The same kind of mismatch is being fixed nearby in LocationSpinnersBindingImpl, where the first two spinner arguments are swapped to fit the superclass. So I will add the two missing fields and make the parameter order match what the subclass passes: layout6, layout1, layout2, layout7, layout3, layout4, layout5. I would rather change the abstract constructor than reorder the subclass call, because the subclass order reflects the real positions in the bindings array. I still need to confirm that order against the subclass before relying on it.

There are edge cases. The new fields are marked @NonNull, so the subclass must never pass null for layout1 or layout4. That means the layout has to give both an id that maps into the bindings array. Because the constructor is protected and abstract-class-only, the only caller should be the impl class, but I still need to search for other subclasses that would break with the new ordering. Nothing else in the class changes: the button, toolbar and text view parameters keep their positions.

A test should inflate the profession registration form through its binding and check that layout1 through layout7 are each non-null. It should also confirm that each field points at the view carrying the matching id, which catches an ordering mismatch that a plain null check would miss.